When the pending-bill structure query is asked for several structure projects at once, each struct line can come back more than once. It pairs with the parent's admin structure row in every requested project, not only its own, so callers get duplicate or wrong long numbers. Each line should pair only with the parent's row in its own project.

The query in queryBillOrgStructList joins the bill header, entries, struct lines (c), the entry's org, the struct parent org (e) and then t_haos_adminstruct (f) on e.fboid = f.fadminorgid alone. The only project condition sits in the where clause, f.fstructprojectid in the requested ids. The existing comment even says a parent with structure rows in several listed projects yields one row for each. With a single project id the filter hides this. Pass 1010 and 2020, though, and a 1010 struct line also matches the parent's 2020 row, so the result carries a 2020 long number for a 1010 line.

The fix is to tie f to the struct line's own project in the join condition with f.fstructprojectid = c.fstructprojectid. I keep the where-clause in-list as the caller's filter and rewrite the comment to match. I could dedupe in Java instead, but that would have to pick one row and would still risk pairing the line with the wrong project. The test should ask for both 1010 and 2020 and expect only "1010 402!401" back.